The launch-pending cycling text composable and its two previews read the current language by calling `Locale.current.a()`. That name is opaque and does not say it returns the language code. The language should be read through Compose's plain `Locale.current.language`, so the verbose-language and no-ellipsis checks read clearly alongside the wider cleanup of locale accessors.

Right now `LaunchPendingCyclingText` and both previews get `languageCode` from `Locale.current.a()`. What `a()` is stays unclear, but the result is checked against `VERBOSE_LANGUAGES` and `NO_ELLIPSIS_LANGUAGES`, which picks the title style, the ellipsis width and the preview strings. So it has to be the bare language code. Compose's `Locale` has a `language` property that returns exactly that. Using it states the intent and matches how other places in the project are moving to property-style accessors, such as `currentLocale` and `prettyPrintName`.

I'll change all three call sites so the production path and the previews can't disagree. Nothing else in this file depends on `a()`, but I should search the project for other uses of it before deciding whether it can go. A test should check that a language listed in `VERBOSE_LANGUAGES` gets the smaller title style. It should also check that a language in `NO_ELLIPSIS_LANGUAGES` picks the no-ellipsis path in the previews, and that any other language falls through to the default branch.